Several click and callback dispatchers, including DialogClickListener, are cluttered with bare getClass() calls on objects they have just cast from their target, and the result is never used. These statements do nothing visible, make readers wonder whether something depends on them, and get copied into new cases. The dispatchers should no longer carry these no-op calls. Every branch must still do exactly what it does today: open the same screens, show the same dialogs, and send the same requests. The goal is simply to make the handlers easier to read and maintain.

In DialogClickListener's onClick switch, many cases share one shape. They cast this.target to a concrete screen such as FateInTodayDialog, CertifyActivity, InvitationActivity, InviteFragment, NobleDetailFragment, NobleSetFragment, UserSettingsFragment, AlbumEditFragment or RechargeActivity. They read a static field into an unused local. Then they call getClass() on the cast object and throw the result away. The profit-list branch does the same with the ProfitListAdapter it pulls out of a PairedCallback. After that, each case does its real work: it starts an activity, fills a Bundle, shows InvitationUpgradeDialog, sends a request, or edits album cards.

A discarded getClass() has one observable effect. It throws a NullPointerException if the reference is null. Nothing reads the Class it returns. So these lines act only as implicit null checks, and in nearly every case a later statement dereferences the same object anyway. UserSettingsFragment reads blackListEnabled. InviteFragment calls requireContext(). InvitationActivity reads inviteAdapter. The statements add noise and no meaning, so the plan is to delete them and leave everything else in each case as it is.

I need to be honest about the corners where removal could shift behaviour if a target were ever null. In case 2, certifyActivity is only used when the user is not a VIP, so a null target with a VIP user would stop throwing and simply do nothing. In case 24, rechargeActivity goes straight into AppHelper.startActivityWithExtras, so where a failure would surface depends on that helper, which still needs a look. In case 11, the request goes out only when ReferenceGate.getInstance().acquire() returns true. The targets come from this.target, which the listener probably sets non-null at construction. I'll check how the listener is built before treating these paths as unreachable.

I considered also removing the unused locals such as flag, value, count and tab, since they read static fields like FateInTodayDialog.defaultFlag and are never used. I'm deliberately leaving them. Reading a static field can trigger class initialization, so removing those reads is not obviously free of side effects, and it deserves its own look. Keeping this change to the getClass() calls keeps it mechanical and easy to review.

The same pattern shows up in ClickDispatcher, DispatchClickListener and CallbackDispatcher. Some calls sit on cast targets. Others sit on CallController.getInstance() and on fragments or activities reached after instanceof checks, such as YoungModeFragment and YongPasswordActivity. I'll clear those too, so the dispatchers stay consistent and no stray copy invites the pattern back. In CallbackDispatcher, the else branch for LoginVideoRecommendDialog is left with only the static read, which is fine for now. I'll also search the project for any remaining bare getClass() statements in the other listeners.

For tests, the useful check is that each touched branch behaves as before when given a real target. Case 7 should open StaticContentActivity with page set to "invitation_profit". Case 21 should put canOnlineNotify and canStealth from blackListEnabled and onlineNotifyEnabled. Case 2 should start CertifyDetailActivity only for non-VIP users. Case 24 should start DalletraActivity. Case 6 should show the upgrade dialog built from inviteAdapter. Similar click-through checks on the other dispatchers would show that nothing routes differently after the cleanup.